The floating subscribe button on the course screen takes up a square area of 255 by 255 dp in the bottom-end corner, so it is far taller than the button itself. It should keep its width but fit its content vertically, so it stops taking up extra space.

Today FloatingSubscribeButton builds a Modifier with size(255.dp), then padding(16.dp) and the "course_subscribe_floating_button" test tag, inside a container aligned to Alignment.BottomEnd of the BoxScope. size fixes both dimensions, so the button is laid out as a 255 dp square. Anything in that square but outside the visible button is probably still part of its layout and touch bounds. It may also push the visible content around within that box. The wanted behaviour is a fixed width with the height left to the content.

Replacing size with width(255.dp) does exactly that and keeps the import list tidy by swapping the size import for width. The padding and test tag stay the same. I prefer this over wrapContentSize or height constraints because the fixed width is intentional and only the height is wrong. A UI test should look up the node by the test tag and check that its width is 255 dp and its height is much smaller than 255 dp.